The ad unit parser and the ad model classes have drifted apart. The parser works with one set of enum names and setters, while the ad set and ad item classes store their media and action types under different names and types. Ads therefore do not reliably carry their media type and click action through to banners and interstitials. Separately, the server's per-ad-unit "impressionIdEnabled" flag is ignored, so the app cannot tell whether each ad shown should get its own impression id in analytics events. Parsed ad units should carry the correct media type, the correct action type and this impression setting.

Right now AdRequest parses an ad unit by reading "adUnitMediaType", turning it into a MediaType through parseMediaType, and handing the result to adSet.setAdData. For each ad it does the same with "mediaType" through adItem.setAdData, and it passes the ActionType parsed from the "Android" object's "actionType" to adItem.setAdSet. The model classes do not line up with this. AdItem keeps an AdItemType in itemType and a separate adType field, and AdSet keeps its type in adType. The parser's setter names say nothing about what they store, and its enum types are not the ones those fields are declared with.

I want one vocabulary across the model and the parser. AdItemType, whose JSON number is its ordinal, describes media. AdActionType describes what a click does. In AdItem, adType becomes an AdActionType and itemType stays AdItemType. In AdSet, adType becomes an AdItemType, because the ad unit's "adUnitMediaType" is a media kind. I could instead keep ActionType and MediaType and adapt the model to them. But the model already uses AdItemType, and the banner pager reads getItemType() and getAdType(), so renaming the parser's types is the smaller and clearer move. The parser then calls setAdType on the ad set, setItemType on each ad item, and setAdType with the parsed action on the ad item.

parseMediaType and parseActionType keep the same logic. Each looks up values()[Integer.parseInt(type)] and maps every handled constant to itself. A number out of range still throws ArrayIndexOutOfBoundsException, and text that is not a number still throws NumberFormatException, as the doc comment says. AdItemType lists only MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, so today every constant maps to itself and the null return only matters if the enum grows. The AD_* constants in parseActionType have to exist in AdActionType with the same ordinal order the server uses. I need to check that against the enum.

For impressions, the ad set needs a boolean that is true only when "impressionIdEnabled" equals 1. I read it with ActivityJsonParser.getInt, in the same way "allowSkip" is read. Any other number means disabled. I still need to look at what getInt returns when the key is missing. It is probably 0, which would mean older payloads default to no impression ids rather than failing, and that is the behaviour I want. The flag sits on AdSet, which is Serializable. A primitive boolean is fine there, and the enum field types remain serializable as AdItem's comment requires.

Other code has to change with this. AdItemType needs a getValue() that returns the ordinal, because the banner pager's event properties now send adItem.getItemType().getValue() as "mediaType". The pager and the interstitial activity must use the renamed getters, such as getAdSet(), getTags() and getClickUrl(). The code that builds the impression id should consult the new flag, and when the flag is off, "impressionId" in the event params can be null. Any other callers of setAdData or setAdSet, and any remaining uses of the old enum names, need a search across the project.

A test should feed a small ad unit JSON to the parser and check several things. An "adUnitMediaType" of "0" should give MEDIA_TYPE_IMAGE on the ad set, and "1" should give MEDIA_TYPE_VIDEO. Each ad's "mediaType" should land in itemType. Each action type ordinal should land in adType as the matching AdActionType constant. The test should also confirm that "impressionIdEnabled" set to 1 gives true, that 0 gives false, and that leaving the key out does not crash. One case should cover an out-of-range media number throwing ArrayIndexOutOfBoundsException.